The web screen gives up too easily in some cases and fails quietly in others. If any image or script on a page fails to load, the whole screen closes with an error, even though the page itself loaded fine. Tapping a PDF card link when no installed app can view PDFs, or when the download fails, gives the user no message at all. The screen should stay open when only a page resource fails, and close only when the page itself fails. For PDFs, the user should see the usual generic error message, and no viewer should be launched. The tests should cover both cases.

The activity's WebViewClient has two onReceivedError overloads. The one taking a WebResourceRequest also fires for subresources such as images and scripts, yet it finishes the activity and shows a toast every time. A broken thumbnail is enough to close the screen. The fix is to check request.isForMainFrame() and only finish when it is true. Subresource failures are then simply ignored. The older overload with an error code, description and URL stays as it is, so a failed page load still closes the screen and shows the failure text.

On the PDF path, the background task swallows download exceptions in an empty catch and still returns the file path. The post-execute step then calls queryIntentActivities and throws the result away, so it always starts a viewer intent. I want the download catch to log the exception and return null. After that, the post-execute step shows the generic error_message toast and returns early when the path is null or the query finds no activity. I considered catching ActivityNotFoundException around startActivity instead. But the query result is already computed and simply unused, so checking it is the smaller and clearer fix.

For the tests, the existing flow taps the card link and expects a viewer intent with the file saved under Ice-PDF. Under Robolectric the package manager probably resolves nothing by default. With the new check, that means I first have to register a ResolveInfo for an ACTION_VIEW intent with the application/pdf type, or the happy path would show the error instead. Afterwards I remove that resolve info, tap the card link again, and wait for the error_message toast. Then I assert that no activity was started. That pins down both the toast and that no activity starts.

For the subresource case, I don't know of a convenient concrete WebResourceRequest to build in the test. A java.lang.reflect.Proxy that answers false to isForMainFrame and null to everything else is enough. Passing a null error works because that branch never reads it. The test should assert the activity is not finishing after the subresource error. Then the existing main-page error call should still finish it and show the "net::ERR_NAME_NOT_RESOLVED" toast, which shows the main-frame path is unchanged. Other screens get similar generic-error handling for non-JSON error bodies, but those are covered by their own tests.